The group list adapter inflates its row layout and looks up its child format string by raw integer resource IDs. Those numbers break silently whenever the generated resource table shifts, and nobody can tell which layout or string they mean. The adapter should refer to its layout and format string by name, like the rest of the app.

Right now GroupListAdapter calls inflater.inflate with the literal 2130903135 in both getChildView and getGroupView. That is the same row layout for groups and children. It also formats each child's text with getString(2131624333), which takes the child's title first and its value second. The view lookups already go through R.id.row_category_title and R.id.row_category_icon, so only these two literals are left. They are fragile because aapt assigns IDs at build time, and any added or reordered resource can point them at the wrong layout or string. FootballHomeFragment, RelatedStoriesFragment and LotteryActivity get the same treatment, so this is one pass across the codebase.

I'll replace both inflate calls with R.layout.item_category_row and the format lookup with R.string.group_item_fmt. I need to confirm those names exist, and that they map to what 2130903135 and 2131624333 currently resolve to. The layout must still contain row_category_title and row_category_icon. The string must keep two placeholders in title-then-value order. Behaviour should not change. A test should inflate a child and a group row and check that the child text matches the formatted title and value.